In the gateway list, rows that were never selected sometimes show the selected highlight. This happens mostly after scrolling or after the cursor refreshes, because list rows are reused. A row should show the selection background only when its gateway is actually in the selected set. Every other row should look like a freshly inflated row, so that users can trust what the list shows as selected.

In bindView, the adapter reads the gateway's _id from the cursor and calls setBackgroundResource(R.drawable.item_device_selected) when selectedIds contains it. There is no else branch. CursorAdapter recycles the views made in newView, so a row that once showed a selected gateway keeps the selected drawable when it is later bound to an unselected gateway. The fix is to reset the background explicitly when the gateway is not selected.

I don't want to hard-code a particular drawable or colour for the reset, because item_gateway may define its own background in the layout. So in newView I capture the inflated view's background ConstantState, when there is one, into a defaultBackground field. In the unselected case of bindView I apply defaultBackground.newDrawable(context.getResources()). Building a new drawable per view keeps state such as pressed or ripple from being shared between rows. If the layout has no background, defaultBackground stays null and the row gets a null background, which matches a freshly inflated row. I use setBackgroundDrawable, which is deprecated but works at any API level. A test should check that a view bound first to a selected gateway and then to an unselected one no longer carries the selected drawable, and that selected rows still get it.